The agenda's sort order (the popup list and the sort dialog) has no binding in the dependency container, so callers that ask for DateFormatSettings have nothing to inject. The agenda sort configuration should be resolvable from the data module like the other shared stores.

The Koin dataModule binds shared singletons such as ViewModelState and the EventClipboard, which it exposes as SettingsStore. Nothing is registered for DateFormatSettings, so code that injects it probably fails to resolve at runtime. I will add a single that builds AgendaSortConfig with SortCriteriaLabels.INSTANCE and a null second argument, bound as DateFormatSettings. I will follow the same pattern as the clipboard line and keep the comment style, rather than have callers construct the config themselves. That way there is one shared instance for both the popup list and the sort dialog.

The interface now lives at app.format.DateFormatSettings. At least one other file still imports format.DateFormatSettings and has to switch, and I should search for any remaining references to the old package. I still need to check that passing null as the second constructor argument is acceptable. A test should check that the module resolves DateFormatSettings to a single AgendaSortConfig instance.